The WeChat checkout is only checked for the case where WeChat isn't installed. Nothing covers the path where the client is present and the user backs out of paying. That is the common real path. If the entry screen's answer stops reaching the payment screen, users would be left on a stuck checkout. We want a check that a cancelled WeChat answer closes the payment screen and shows "用户取消".

Today the only WeChat test in this class launches WXPayPaymentActivity with the client absent. It waits for the page to finish and expects the "还没有安装微信客户端" toast. The payment path proper is never exercised. The test WeChat SDK probably has an installed switch on WXAPIFactory. When it is on, a pay request is probably answered by starting the app's WXPayEntryActivity with a cancelled response. I want the test to go through that entry activity rather than poke the payment screen's result handler directly. The routing from entry activity back to the waiting checkout is exactly what could silently break.

The test signs in and starts the checkout for a product whose payTypes contain only "wechat", then builds the page from the first started intent. After that I wait for a second started intent. I assert its component is WXPayEntryActivity and build that activity so it delivers the answer. Then I wait for the page to finish and check the latest toast is "用户取消". Since the pay request may be sent after the fetch answers, the wait has to poll nextStartedActivity rather than read it once. The installed switch is global, so setUp resets it to false. Otherwise this test would leak into the not-installed case and into other suites. The settings tests rely on the same default, so they need the same reset.